Copying a route search result does not give a real independent copy. The copy shares its position and center-position objects with the original, so changing one moves the other. Several newer charging-station and POI fields (station id, charger counts, parking-lot flag, dynamic status, DB kind, detail type) are not carried over at all. Comparing two results also crashes when one has a position and the other does not. Copies should be complete and independent, and comparison should just return false.

Today the clone method passes the references from getPosition() and getCenterPosition() straight to the new object. Both instances then point at the same mutable point objects, so any later edit to one entry's coordinates silently changes the copy as well. The field-by-field section copies charging points, EV charge info and isGasStation, but stops there. stationId, fastChargerCount, slowChargerCount, isSubPOIParkingLot, dynamicStatus, dbKind and detailType were probably added later and never wired into clone, so copies lose that data. In equals, when this.position is non-null, the code reads the other object's position.getX() without checking it. The same is true for centerPosition. A mismatch in which of these is set therefore throws a NullPointerException instead of returning false.

I'll clone the two point objects when copying. I still need to confirm that the position type exposes a public clone returning the same type. Those calls also assume both positions are non-null, and I need to look at whether any caller clones entries that lack one. The missing fields are assigned directly, like the neighbouring ones. In equals I'll add a null check on the other side before comparing X and Y, and leave the existing branch order alone. Tests should check three things. A clone's position can be mutated without affecting the original. Every listed field survives cloning. equals returns false rather than throwing when the other object's position or centerPosition is null.